In the circle activity details screen, several methods have names that say nothing about what they do. The method that injects image click handling into the loaded web page is named as if it reads the status bar height. The one that checks and requests call permission is named as if it sets a transparent status bar, and the login prompt is called "reserved". This misleads anyone reading or maintaining the screen. Each name should describe its actual behavior, with no change in functionality.

Right now `onPageFinished` in the WebView client calls `getStatusBarHeight()`. That method does nothing with the status bar. Its doc comment says it adds click events to images in the page, and its body runs `loadUrl` with a javascript snippet that collects the `img` elements. The phone button handler calls `setTransparentStatusBar()`, which actually checks `CALL_PHONE` and requests the permission if it isn't granted. The release button calls `reserved()` when `userManager.isLoginSuccess()` is false, and that method builds the login prompt dialog. Its own comment says so. The names contradict the bodies, and that is the whole problem.

I'm renaming rather than restructuring. The bodies are fine, and moving logic around would only add risk. The new names are `addImageClickListener`, `checkCallPermission` and `showLoginDialog`. I'll update every call site in this class together with the declarations. `showLoginDialog` and `checkCallPermission` are public, so other classes could call them. As far as I know nothing outside this class does, but I'll search the project to confirm. The image method is private, so its rename stays within this class. Another base activity may have a method with the same name as one of the new names, so I should check that nothing accidentally overrides or shadows a `BaseActivity` method.

Behavior must stay identical. After a page loads, image clicks should still open the image viewer. Tapping the phone button should still ask for or use call permission. Tapping release while logged out should still show the login dialog, and tapping it while logged in should still open `ActivityActionFillInformation`. A quick check of these three flows is enough, and the project should still compile.